In the reactions list, rows get recycled, so a row for the current user can still show a follow button, and its profile picture can still open another user's profile, left over from a previous row. Each row should show only its own user's follow button and profile click behaviour.

The adapter binds each reaction row by checking whether `reaction.with.id` is the current user (`reactionsDependencyProvider.user`). When it is not, it updates the follow icon, wires its click to `followUser`, and later sets a profile-picture click that starts `ProfileActivity.startStoryPlayer`. When it is the current user, neither branch resets anything. Because RecyclerView reuses item views, a view bound earlier for another user keeps that state. Its follow icon may still be visible (probably hidden somewhere for the self case), and its profile listener still points at the old user's id.

The fix is to make binding symmetric. In the non-self branch I set `ivFollow` to VISIBLE explicitly, so a previously hidden icon reappears. In the profile branch I add an else that clears the listener and sets `isClickable` to false, since setting a listener makes the view clickable again. I'd rather reset state on every bind than rely on view types or `onViewRecycled`, because the bind is already the one place that decides. A test should scroll a list mixing self and other reactions and check that the visibility and clickability are right after recycling.